The recent stool inspection request history formats each request date into a Japanese date string the moment the history entry is mapped, well before anything is drawn. The date should instead be formatted when the screen renders it, and the history item should keep the real request date, so previews, tests and comparisons work with the date itself.

Today `StoolInspectionRecentRequestHistoryUiModel.from` calls `formatToJapaneseDate()` on `history.requestedAt` and stores only the resulting `requestedAtText` string. So the formatting runs outside composition, and the original `ZonedDateTime` is lost. Two models can only be compared by their text, and anything that builds one by hand has to invent a formatted string. I could follow the `statusLabel(resources)` pattern and pass `Resources` in. But `formatToJapaneseDate` lives with the compose code and probably wants a composition context, which still needs a look. So I keep `requestedAt` as a constructor property and expose `requestedAtText` as a getter marked `@Composable`.

Because that getter sits in the class body, it stays out of the data class's `equals`, `copy` and `toString`. Equality now follows `ZonedDateTime`, which also compares the zone, so the same instant in different zones will not be equal. Callers that read `requestedAtText` have to do it inside a composable now. Anything that constructs the model directly, probably previews and tests, must pass a `ZonedDateTime` instead of a string. A test should pin down that `from` carries the request date through unchanged, and that the rendered row shows the Japanese-formatted date.